When an alarm is ringing and the user leaves the ringing screen (back, home, or the power button), the alarm is not snoozed. It should snooze, as tapping snooze does, so the alarm comes back about ten minutes later and is not lost.

Today MainFragment.onPause only calls super.onPause() and hostController.pauseApp(). Nothing tells the alarm controller that the user has walked away from a ringing alarm. So back, home or screen-off leaves the alarm in whatever state it was in, and it probably never reschedules. onPause is the one hook that all of these exits pass through. Calling alarmController.pauseAlarm() there is simpler than handling back, home and power separately. I'm assuming pauseAlarm does nothing when no alarm is ringing, because onPause fires on every leave. That needs a check.

In AlarmWakeUpTest I add a test next to the tap-to-snooze test. It rings instance 9, presses back, and pauses the controller. Then it waits for an alarm-clock alarm and asserts four things: the state change carries the tag "SNOOZE_PAUSE" and instance_id 9, the alarm no longer rings, and the next trigger is at least ten and under eleven minutes away.